The step widget's date label renders the month and the day-of-month by passing both numbers through the month-name helper, so the day part can come out as a month name instead of a day number. The label should show the current month and day as plain numbers.

Right now StepWidgetBinder builds tvDate from TimeUtils.getValueByCalendarField(2) + 1 and getValueByCalendarField(5). These are probably the Calendar month, which is zero-based and therefore offset by one, and the day-of-month. Both values go through WidgetHelper.getMonthName, with a decoded separator between them. Sending the day-of-month into a month-name lookup is wrong. Values above 12 probably have no sensible mapping, and even the month part is meant to be numeric here, in the same style as the remaining-days text above it. Elsewhere in this change set many WidgetHelper call sites are being renamed, for example createUriIntent and captureWidget, so I'll switch both calls to WidgetHelper.getNumberText, which formats an integer as text.

I'm keeping the +1 month offset, the separator string and the trailing empty string as they are. Before relying on getNumberText I should confirm it handles every value from 1 through 31 and whether it zero-pads. A test should pin the tvDate output for a date late in the month, such as the 31st, and for January, so that both the offset and the day range are checked.